The Volley success listeners, including the one that runs after the seller's amount change is accepted, refer to the library through unclear names like `q` and `u.b_2`. They should use the readable `Request` and `Response.Listener` types so the code is easy to follow and matches the library's named API.

Today SellerEditAmountSubmitSuccessListener implements `u.b_2`, and its `onResponse` takes a `q` and an `Object`. What the names point to is unclear from the code. Anyone reading it has to look them up, and it is fragile if the library is referenced by its proper names elsewhere. The body works: it casts the response to QBStringDataModel, hides the parent activity's waiting dialog and shows the returned data as a toast. That behaviour should stay exactly as it is. Only the types change.

This file already imports the types, so I keep that style and swap the imports to `Request` and `Response`. Sibling listeners that use fully qualified names keep that form. I still need to check that `Response.Listener` declares the same two-argument `onResponse(Request, Object)`, or the `@Override` breaks. Every other `u.b_2` implementer, and the request builders that accept them, have to move together. The check is a clean compile plus a successful submit that still hides the dialog and shows the toast.